The home indicator-dot adapter can only be built with a DashboardActivity. That means any other screen or fragment that shows the same paged dots cannot reuse it. It should accept any Android context, so other hosts can show the indicator without duplicating the adapter.

Today HomeCommonIndicatorAdapter stores a DashboardActivity in its dashboardActivity field and requires one in its constructor. That hard-wires the adapter to a single host, even though a dot indicator only needs general context services such as inflating views. I'll widen both the field and the constructor parameter to android.content.Context and add that import. Keeping the field name avoids touching every reference in the file. A separate adapter for each host would duplicate code, and an interface would be heavier than needed.

The risk is any place in the class that calls DashboardActivity-specific methods through that field. Those calls would stop compiling, so I need to check the rest of the file and cast or refactor where it happens. Existing callers that pass DashboardActivity still work, because an Activity is a Context. The fromPage non-null requirement and the mainPos behaviour are unchanged. A test should build the adapter with a plain Context and confirm that getItemCount and binding behave as they did before.